In Settings, tapping the Bluetooth device preference when no devices are paired is meant to show a "no Bluetooth devices" message and not an empty picker. Today the empty device list still pops up behind the message. Only the message should appear.

The click listener on the device ListPreference checks whether defaultAdapter is null or getBondedDevices() is empty. If so, it calls showMessageDialog with the no_bt_devices title and message and returns false. The comment assumes that returning false stops the list from opening. For a ListPreference, though, the picker dialog is probably already built and shown by the time onPreferenceClick runs, so the return value doesn't stop it. The user ends up with the message dialog on top of an empty picker.

Suppressing the click earlier would mean subclassing or reworking the preference. The smaller fix is to close the picker inside the same branch: cast the preference to ListPreference, take getDialog(), and dismiss it only if it isn't null, because the ordering may differ by platform. I'm also updating the comment to say this. A test should check that after tapping with no bonded devices or no adapter, only the message dialog is showing and the picker is not.